PropertyTest, the test for the SDK's per-zone settings store, reads the current zone when the test class is constructed. At that point the SDK may not have an init context under Robolectric. The zone should be captured only once the SDK is set up, so the restore-after-test logic works reliably.

Right now `zone` is a final field initialised from `Configuration.INSTANCE.getZone()` during construction of PropertyTest. Under the RobolectricTestRunner, construction happens before the test environment is fully prepared. `getZone()` probably depends on `HiveCoreInitProvider`'s init context to reach stored settings, so reading it that early may fail or pick up a wrong value. That would then break `restoreZone()` in the @After, which relies on the remembered zone.

I'll turn the field into a plain non-final `ZoneType` and add an @Before method. That method first calls `HiveCoreInitProvider.Companion.setInitContext` with `RuntimeEnvironment.getApplication()`, then reads the zone. Setting the context explicitly keeps the test from depending on whether the content provider has run. Doing it per test, rather than in a static setup, follows Robolectric's fresh application for each test. The existing tests and `restoreZone()` can stay as they are. What matters is that every test starts from, and ends back on, the zone that was current once the context was set.